The BNPL request helpers no longer build against the current GraphQL API layer. The service interface now exposes its BNPL operations under different names. The mutation payloads are now nullable. The payment callback input type has changed shape. `Input` is used here but not imported. As a result, unlinking a user, initiating a payment, resending the OTP, paying with OTP and auto-debit pay all fail to compile. These helpers should match the current interface and types again, keep sending the same merchant, customer and callback data as before, and report the nullable payloads honestly to callers.

This object turns a base64 request into an auth model and then calls `graphQlInterface` to run one of five BNPL mutations: unlink user, initiate payment, resend OTP, pay with OTP, and auto-debit pay. Four of the helpers currently call the interface by an older method name: `unlinkBNPL`, `initiateBNPLPayment`, `initiateBNPLPaymentResendOtp` and `payBNPLWithOtp`. Each promises a non-null payload type, for example `Observable<BnplUnlinkUserMutation.BnplUnlinkUser>`. The file also builds `PaymentCallbackInput` with named `failure` and `success` arguments, and it uses `Input` without importing it.

The cause is on the interface and type side. The interface methods are now named after the operations themselves: `bnplUnlinkUser`, `bnplInitiatePayment`, `bnplInitiatePaymentResendOtp` and `bnplPayWithOtp`. `bnplAutoDebitPay` already matches. The payload types are now nullable. `PaymentCallbackInput` takes a third value after failure and success. The named-argument form no longer fits that type, probably because its parameter names differ now. I rename the calls, import `com.apollographql.apollo.api.Input`, and pass the callback values positionally, with `Input.absent()` for the new third slot. Absent means the field is left out of the request, so what goes over the wire should stay as it is today.

I make the return types nullable rather than unwrapping with `!!` or filtering nulls here. Unwrapping would turn a legitimately empty payload into a crash. Filtering would silently drop a response the caller may need to treat as a failure. Passing the nullability up keeps this layer a thin mapper, and each screen can decide what an empty payload means. The cost is that callers of all five helpers must now handle null. I still need to go through them, because they will stop compiling or will need explicit null branches. The interface signatures also need a look. With RxJava 2, an `Observable` that emits null fails at runtime, so the interface must map a missing payload in a way the stream accepts. That is worth confirming before relying on the nullable type.

Positional arguments bring a risk. Both failure and success are optional strings, so swapping them still compiles. I keep them in the order they were previously named: failure first, then success. The pay-with-OTP call already carries a comment warning that its first five arguments are positional and that `otp` and `transactionRefNo` are both `String`. The rename does not touch that ordering, and I keep `otp`, `transactionRefNo`, `bnplName`, merchant key and account key in the interface's order.

Other edge cases stay as they are: `orderNumber` still falls back to empty via `orEmpty()`, and customer email still goes through `Input.fromNullable`. A missing `postPaymentUrl` yields optional inputs holding null for both callbacks. That matches what happened before, and I am not changing it.

A test should pin down the argument mapping for the initiate-payment and auto-debit calls. It should build an auth model with distinct failure and success URLs and assert that each ends up in the correct field of `PaymentCallbackInput`, with the third field absent. For pay-with-OTP, distinct `otp` and `transactionRefNo` values should be checked against the variables the mutation receives. A further test should confirm what a caller sees when the server returns no payload.